Many screens have a method named `initHandler2`, and each does something unrelated. In the game matching screen it cycles the dots at the end of the title as the timer ticks, which the name does not suggest. Each of these methods should carry a name that says what it does, so the code is easier to read and maintain.

In the game matching screen, `initHandler2` runs from the chronometer's tick listener. It reads the timer text as minutes:seconds and turns it into a total in seconds, which drives the cycling dots at the end of the title. The Javadoc already says this, but the name tells a reader nothing. The same vague name appears across many activities for unrelated work: nickname filling, unread counts, pausing video and others. So a reader cannot tell which one a call reaches without opening it. I am renaming this one to `updatePlayingDots` to match its comment, and the sibling classes get their own descriptive names.

The method is private, so the only caller to update in this class is the tick listener. Behaviour stays the same, and the timer-parsing logic is left as it is. HomeActivity's `initHandler2` is public and MsgFragment calls it, so that rename has to reach across classes. I still need to check for reflection or any other callers. A compile of the whole project is the real test, plus a quick check that the dots still cycle while the match timer runs.